The extend features (the web popup, quest event reporting and the user-center redirect) each build their platform URL from a hard-coded gateway address. They cannot be pointed at another environment, such as a staging or test server, and they ignore the base address the HTTP client is configured with. The extend calls should follow the same configured base address as the rest of the SDK. Separately, integrators need a way to list country codes where the publisher link should be hidden. By default nothing is hidden.

Right now `showWebPopupDialog`, the quest event post and the user-center redirect in `ExtendManager` each have the full gateway host written into the string. `HttpClient` now exposes a static `baseUrl` that can be overridden through the `qg.api.base` system property, and other code such as `BasePresenter` and `QuickGameManager` builds URLs from it. The extend paths would then keep pointing at the fixed host even after someone changes the base. I'll swap each literal prefix for `${HttpClient.baseUrl}` and keep the paths, the query strings and the parameters exactly as they are. I won't add a separate URL setting inside `ExtendManager`, because the whole point is a single source of truth. The default value of `baseUrl` is the same host as before, so behaviour without an override stays the same. One risk is a trailing slash on an overridden base, which would produce a double slash. That's a caller concern, and `BasePresenter` concatenates the same way.

I also need the region check. I'll nest a small `RegionConfig` object holding `hiddenRegions`, which defaults to empty. Its `shouldHideUrl()` compares the uppercased country of `Locale.getDefault()` against that set. Callers should give uppercase ISO codes. An empty locale country never matches a sensible set. Where the link is actually hidden still needs a look in the UI code.

Tests should set `HttpClient.baseUrl` to a test value and check that the popup, quest and redirect URLs start with it. They should also check that `shouldHideUrl()` returns false with the default empty set and true when the default locale's country is listed.